Several fields on the game state have names that misstate what they hold. The player's energy meter is called tickDuration, and the per-size-class fish swim speed is called fishParams. Anyone reading the meter drain or the fish-pull code is misled. They should be renamed to say what they mean, and every user and test should be updated, with no change in behaviour.

In Sprite, the per-frame update drains world.tickDuration by two units and clamps it at zero. When it reaches zero outside the tutorial, it calls startTutorial. The field's own comment calls it a meter in milliseconds that eaten items top up, so "tickDuration" describes nothing real. It is the player's energy. Likewise, in fishing phase 3 the hooked sprite's slots[0] and slots[1] are pushed by Renderer.fishParams[caughtIndex], scaled by the cosine and negated sine of the angle from the player. Those values, 64, 64 and 128, act as a swim speed. I rename the fields to energy and fishSwimSpeed and rename currentTickDuration to displayedEnergy alongside them. Each rename is whole-field, not a wrapper or alias, because a second name would keep the confusion alive.

Other misnamed fields in Renderer get the same treatment: spawnList, dialogPosX, priceAlertEnd and floatingTextY. The save and player tests that set or read the meter, the have/need popup and event 26's values must follow. Those tests then serve as the check that drain, collapse, eating and the fish pull all behave exactly as before. I still need to search the rest of the code for any remaining references to the old names.